The style picker screen has no coverage in the browse tests, so nothing checks what happens when a user picks a drawing style and saves it. I want a test that starts the app, opens the style screen, and confirms that Sketch is ticked by default, that tapping the Trace card moves the tick from Sketch to Trace, and that Save stores Trace as the chosen style, resets the reopen-ad counter to zero, and closes the screen back to where the user came from. Without this, regressions in saving or closing go unnoticed.

The browse tests currently cover home, the pack catalogue from remote config and the camera-to-preview flow, but not the style screen. ChooseStyleFragment now extends BaseFragment and gets its ChooseStyleViewModel from the activity's ViewModelProvider. On Save it writes the StyleType ordinal into shared preferences under KEY_SELECTED_STYLE through prefsHolder. It also sends ApplyStyleClick to the view model, which emits SaveStyle once on a SharedFlow with a one-slot buffer. The fragment probably collects that in lifecycleScope to close itself. The new test in BrowseTest should exercise that whole path rather than the fragment alone.

I open the screen directly with navController.navigate(R.id.chooseStyleFragment) from whatever destination home lands on, and record that destination first, so "the screen closes" is simply that destination coming back. I use an empty pack catalogue through config(JSONArray()) so home does not depend on pack data. I read the preferences with the app context and AppPreferences.PREFS_NAME instead of going through the fragment's holder, because that checks the stored file itself. Each read defaults to -1, so a missing write fails the test instead of passing as 0. That matters most for KEY_COUNT_REOPEN_AD_RESUME, where 0 is the expected value. I compare against StyleType.TRACE.ordinal instead of a literal. The stored value is the ordinal, so the test follows the enum if it is reordered.

The test must pin down five things: iconCheckSketch is visible before any tap; after clicking style2, iconCheckTrace is visible and iconCheckSketch is gone; after Save, the trace ordinal is stored; the reopen-ad counter is stored as 0; and the previous destination is current again. I call settle() after Save because closing goes through the flow and coroutine and the navigation, not straight from the click. The visibility checks after the style2 tap come straight after the click without settling, which assumes the card click handler updates the ticks synchronously.